The saved-cards and coupons tests (J16, J17) currently reach their screens by starting CardsActivity and CouponsActivity directly with an Intent, after a home setup that goes through Shopper. That skips the path a real customer takes, so a broken menu entry would go unnoticed. The tests should open both screens from the new home's menu tab after a normal sign-in. There is also no check on coupon codes typed at checkout. A customer with no coupons who types an unknown code should see it refused, with the order total unchanged.

Right now signedInHome() in this test class does everything itself. It starts Shopper, types CEP 59025003, taps "Buscar lojas" and "Entrega agendada", closes any dialog, and then signs in with Shopper.signIn(), which stores what the sign-in would store. Each test then calls startActivity with an Intent for CardsActivity or CouponsActivity and settles. The screens get exercised, but the menu entries that lead to them never do. The class comment even says those screens "belong to another helper". The other helpers are moving away from this too. Shopper is losing toCart, toInformation and toPayment and keeps only the stored sign-in for the club tests. CheckoutJobTest now has its own toCart/toInformation/toPayment that start from OrdersJobTest.signedIn().

So I'll replace signedInHome() with a small menu() helper. It calls OrdersJobTest.signedIn() (J14), dismisses the notification-centre prompt with "Agora não", and taps "navigation_menu". The two tests then tap "Meus cartões" and "Cupons" by their visible labels. That drops the Intent, CardsActivity and CouponsActivity imports. I'm reusing the shared sign-in instead of copying the CEP and delivery steps again, so if the home flow changes, only one place needs fixing. The existing assertions still hold as they are: the activity names, the card endings •••• 4242 and •••• 5454, BEMVINDO10 and LEITE5, and the /discount_coupons request carrying customer_id=501. One thing to check is that the prompt is always there after signedIn(). If it isn't, tapping "Agora não" would fail.

The new case covers J17's other half, a code typed in checkout. It calls HostRunner.backend().clearCoupons() first, so the sheet has no preselected coupon. That matters because PaymentJobTest relies on BEMVINDO10 being preselected for the usual customer. The test then goes to CheckoutJobTest.toPayment(), which means toPayment() has to be package-visible, and it is. It taps "Adicionar cupom" and checks that the field prompt "Digite o código do cupom" appears. It types NAOEXISTE into editText_1c2 (an unclear generated-looking id, but it's what the screen exposes) and taps "Aplicar".

The test should pin down three things. The screen shows "Cupom NAOEXISTE inválido". The total stays "Total: R$ 63,70", so a refused code changes nothing. And the refusal really came from the replacement backend, which I check by finding a /discount_manager/discounts request whose body carries "coupon_code":"NAOEXISTE". Without that last check, a client-side rejection could pass the test.